The accessor on BaseView that returns a wrapper's root Android view is named getView2, an unclear name that suggests a second or alternate view. Callers across activities, fragments, adapters and item views are confused by it. It should have a plain, conventional name so the code reads naturally.

BaseView stores the inflated root in its view field and exposes it only through getView2, which returns this.view. Nothing in BaseView suggests there is another view that the "2" sets it apart from. In GroupMessageView the name shows up when the dare join view is added under titleBlow, shown or hidden with animations, and when the string resources are fetched for setMessageNum. The same call runs through many other classes, in both Java and Kotlin. I am renaming the method to getView in place. I am not adding a second method and deprecating the old one. Keeping both would leave the unclear name alive and double the surface.

The risky part is reach. Every caller has to switch at once or the build breaks. That includes setContentView in the activities, the fragment onCreateView returns, the adapter convert views, and the Kotlin item views. Before settling on the new name I should probably check that no subclass of BaseView already declares its own getView. Such a method would now override or clash with this one, and I should grep to confirm. Behaviour does not change: it is the same field under a new name. So the real check is a full compile, plus a smoke test that the chat and list screens still inflate and attach their child views.